The publish test that posts from the editor to a channel's tag now breaks. It waits for exactly four tags on the publish screen, but the backend now offers six channels picked at random each time the screen opens, so the count never matches and the channel the post is checked against may not be offered. The test should work with the new tag behaviour and still confirm that a post lands in the channel of its chosen tag, including when that channel is 萌宠晒图.

Right now aPostFromTheEditorGoesToTheChannelOfItsTag taps tv_right_title in the editor once and opens PublishImageTextActivity. It then waits for rg_push_vote_group to hold exactly four children. The backend has since moved to returning six randomly chosen channels, so the wait for four never succeeds. Even with the count fixed, the test later relies on a particular channel, and that channel is only sometimes in the draw. I can't seed or pin the server's random pick from here without more digging, and that would test less of the real flow. So I'll loop instead: tap tv_right_title, open the publish screen, wait for six tags, and check whether any RadioButton reads 萌宠晒图. If not, I go round again.

A small helper that walks the FlowRadioGroup's children and compares their text keeps the loop condition readable. The lambda passed to TestApp.await needs an effectively final reference, so inside the loop I hold the group in a local and then assign it to the outer variable. The shot URL and the rest of the flow, including the toast "请选择一个热门频道" when no tag is picked, should stay the same, but they have to run against the last publish screen opened. The loop has no upper bound. That is acceptable only if the backend really includes 萌宠晒图 in its pool, which is probably true but still needs a look. Related fixtures change alongside, such as shop choice by name in VouchersTest and the EXP total in PetTestTest.